Several identifiers across the Android app's Java code are misspelled, which makes the code harder to read and search. In the AJAX JavaScript bridge class there are local names like fileExitseInLoc, an upper-case-led XContentLength, and outputSteam. Elsewhere there are names like setJsInteface/getJsInteface, updateRessources, syncronizFile, direcotyOrFileDeleter and develpmentAppKey. I want these names spelled correctly and following normal Java casing, with no change in behaviour. Every caller has to keep compiling and doing exactly what it does today, so a developer reading or grepping the code finds what they expect.

In the bridge class, the download paths build pathCom, wrap it in a File, and store file.exists() in a local boolean called fileExitseInLoc. That flag is checked against replaceIfFileExist being "0" or "false" to return or report "304". In the synchronous variant, the same flag decides whether to delete the existing file before writing. The zip download reads the "X-Content-Length" header into XContentLength and puts it into the progress string sent through setCallBackToJs. The POST branch writes parameters through an OutputStream named outputSteam. All of these are plain misspellings, or in XContentLength's case a casing slip. They do not change behaviour, but they make the code harder to read and to search.

The cause is just accumulated typos. The fix I want is pure renaming: fileExistsInLoc, xContentLength and outputStream. Every use is renamed with its declaration, so the conditions, the "304" and "{totalSize:...,loaded:...}" strings, and the close ordering all stay the same. In this file these are locals, so nothing outside the method depends on them. I leave the "X-Content-Length" header literal alone, because it is a wire name and not an identifier.

The wider sweep is where care matters, because some names cross class boundaries. setJsInteface and getJsInteface on MainActivity become setJsInterface and getJsInterface. That means MainWebViewCustom's constructor call and MainWebViewClient's getJsInterface helper must be updated in step, or the build breaks. updateRessources, syncronizFile and direcotyOrFileDeleter are renamed along with their recursive and onCreate call sites. The comments that explain their ordering constraints are updated too, so they keep naming the right methods. In UrbanAirShipManager, develpmentAppKey is a public static, so I still need to search for any reader of it before renaming. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing, and this is app code, not a published API.

The edge cases are mostly about missing a reference. One is a reflective or string-based lookup of a method name. Another is the JavaScript side calling a bridge method by name. None of the renamed bridge-class identifiers is a method, so nothing exposed to the web view changes name. MainActivity's synchronizeFile is public, though, so I should check that no JS or other caller uses the old spelling.

For verification, a clean compile is the main proof. Beyond that, a test should pin down three things. With replaceIfFileExist "false" and an existing file, the synchronous download returns "304". With "true", the existing file is deleted first. The progress callback still carries the header's value as totalSize.